Two statistics problems need fixing. In a new process, the first config's competitor-install report and the first behavior reports go out without the device id and name in their "dd" block, so the server cannot tie them to a device. Also, when a behavior flush posts and the server is unreachable, the rows it tried to send should stay stored for a later attempt, and the failure should be logged under the JStat tag, instead of the data being lost.

The SDK keeps the device id and name in static fields on JStatServiceCore, and they are probably filled lazily. In a new process those fields are null when the first config arrives. The competitor check it triggers, and the first behaviors queued behind it, probably build their "dd" payload before the fields are set, so "di" and "dn" are missing. I want the device info resolved before any report is assembled, rather than patched into later reports. To reproduce this in a test, I reset both fields to null by reflection and give the stat server a competitors list with g1 and an app URL. The competitor report should then be a single post whose "d" is g1 with dii 0, since nothing answers that URL under Robolectric. Both its "dd" and the first behavior's "dd" must carry di and dn.

The flush path probably deletes the rows it selected whatever the post returns. I want deletion tied to a successful response. On a failure the rows stay, and a line containing the request path and "failed" is logged under JStat. The upload helper probably needs to report success to its caller for this. Whatever it returns to the flush has to be checked before the delete.

For the flush test I set heartBeatInterval to 100 so that no heartbeat fires between the first one and the flush. I upload one behavior, stop the server, and advance time by 60 so the flush posts. Then I wait for the failure log. A short sleep lets any stray delete run before I assert that exactly one row is left.